On the leave record list, pulling to refresh or loading more builds a fresh network request queue every time, so a user who scrolls or refreshes repeatedly keeps piling up request machinery. Also, when a load-more request fails or the server reports an error, the page counter has already moved ahead. The next attempt then skips that page, and records go missing. Failed page loads should be retryable without losing data.

In the method that fetches leave records, the fragment calls Volley.newRequestQueue(_mActivity) into a local variable on every call. Each call starts a new queue with its own worker threads, and nothing reuses or stops them. I'll keep one queue in a field and create it lazily on first use, reusing it after that. I'm creating it on demand rather than in newInstance or an early lifecycle method because the fetch already has _mActivity available and the null check keeps it simple. Whether the queue should be stopped when the fragment is destroyed still needs a look.

Second, page appears to be advanced before the request is sent when loading more, and index is the page being asked for. When the response is not a success, or onErrorResponse fires, page stays advanced. I'll roll it back by one, but only when index > 0 and page still equals index. That way a refresh of page 0 is never touched, and a newer request that has already moved page on is not clobbered by a late failure. A test should force an error on a load-more and check that the retry asks for the same page. It should also check that a failed first-page refresh leaves page at 0.